In the screen for adding a user to a meeting slot, typing quickly can show results that belong to an older search, because a slow earlier response can arrive after a newer one and overwrite the list. When a search fails, nothing happens, and the user gets no feedback. Results should always match what is currently typed, and failures should show an error message.

Right now every onTextChanged clears the adapter and, once the text is longer than two characters, fires a UserApi.searchUsers call. Each callback's onSuccess unconditionally calls setUsers on usersAdapter. Nothing ties a response to the query that is current, so responses that come back out of order let a stale query's users replace the fresh ones. onFailure is empty, so the user sees an empty list with no explanation.

I'll keep a fragment-level latestQuery, set it at the top of onTextChanged, and have both callbacks return early when their captured s no longer equals it. This is simpler than cancelling in-flight requests, which I'd have to check the API supports. Comparing strings also handles typing a term, changing it, then returning to it: a late response for the same text is still valid. On failure for the current query I'll show an info toast using translator.getString("appointment.message.error"). I'll also check that ToastUtils is imported. A test should resolve two searches in reverse order and assert that only the latest query's users are displayed, and that a failure for a superseded query shows no toast.